The date-parsing helpers in FormatUtils name their input `straa` and then copy it into a throwaway local called `haha` before parsing. The names say nothing about what the value is, and the extra copy is noise. This makes these small, widely reused utilities harder to read and review. The four parsing methods should take a clearly named date-string parameter and parse it directly. Their behaviour, signatures apart from the parameter name, and return values must stay exactly as they are.

Each of formatDate, formatDateNoHour, formatDateNoSecond and formatDateSecond builds a SimpleDateFormat with its own pattern, assigns the `straa` argument to a local `haha`, and parses that local inside a try block. A successful parse returns the epoch milliseconds. On failure the method prints the stack trace and returns 0. The javadoc on formatDate already says a return of 0 cannot be told apart from the epoch. The `haha` copy does nothing, since it is just another reference to the same String.

I will rename the parameter to `dateStr` in all four methods and pass it straight to `sdf.parse`. I am deliberately leaving the error handling alone. formatDateSecond catches Exception while the others catch ParseException, and all of them swallow the failure as 0. Fixing either point would change behaviour, and this should be a readability-only step. The same goes for the SimpleDateFormat being created per call. Parameter names are not part of the Java call-site contract, so no caller needs to change. Callers probably pass arguments positionally anyway, and I will only glance at usages to confirm nothing depends on the old names through reflection.

Because behaviour is unchanged, the useful test is a regression check. Each method should return the same millisecond value as before for a well-formed input in its pattern, and 0 for a malformed string. These expectations stay tied to the default time zone, as they already are.